The match page and the competition page each turn a served standings table into StandingsData with their own copy of the same mapping, and their response adapters each carry their own copy of the rankingFragment reading. The copies have already drifted. The competition adapter force-unwraps missing fields where the match adapter raises named errors. Keeping two copies means every fix or new column has to be made twice. Both pages should read and map a table one shared way, with the match's teams still highlighted on the match page.

Today MatchPageViewModel.standingsItem builds each TableRow inline from standings.table.rankingFragment. It marks a row highlighted when its team id is one of the match's two team ids, and it sets no legend, no form result, empty forms and no update time. CompetitionNavigator has a private table() that builds the same rows with isHighlighted fixed to false. On the reading side, MatchPageAdapters and CompetitionPageStandingsFragmentImpl_ResponseAdapter each build RankingFragment by hand. The match version uses a count helper that throws "$name is missing", while the competition version uses !!, so a missing field fails differently depending on the page.

I'll make one mapping: an internal extension on RankingFragment that takes the table's live flag and a highlighted id list defaulting to empty. The match page passes its teams and the competition page passes nothing, which keeps every competition row unhighlighted. I'm putting it on RankingFragment rather than on either page's Table type because the two Table classes are separate types and the rankingFragment carries the rows both map. On the reading side, the match adapter's stricter reader moves into ResponseMapReader as rankingFragment(), so the competition page also gets the named errors. Lifting the stricter version is better than keeping the !! one.

One edge case is a match with one or both teams null. listOfNotNull already gives a shorter list, so those rows simply aren't highlighted. Tests should pin that highlighting follows the ids on the match page and is absent on the competition page, that row order and name.orEmpty() are preserved, and that a table missing, say, "points" now fails with the named message on the competition page too.